Callers reach the shared application object through KLApplication.getInstance_2(), an unclear name that sits beside KLApplication.getInstance(). Every screen in the app should use getInstance(), so there is one clear accessor for the application instance, the mobile parameters and doRequest.

In the password-recovery screen, the verify-code request calls KLApplication.getInstance_2() for the serial number from getMobileParamInstence(), and both it and the voice-code request call it for doRequest. The same pattern runs through the login/register, bind-phone, settings, site-join and main activities, including reads and writes of ecFlag. I am making each caller use getInstance() and leaving the request names, parameter arrays and listeners exactly as they are. I assume getInstance() hands back the same KLApplication object with the same members. That still needs a look before I switch everything over. If it were a different object, ecFlag and the mobile parameters could quietly diverge. I am not adding a thin alias; the aim is one accessor, not two.

Other files not yet covered also need the same sweep. Any remaining getInstance_2() caller has to be found before that method can go. A test should pin down that the PostSysSendVerifyCode and GetSysVoiceCode calls still send the same values and serial number as before.